Every throw site in the PKI library hard-codes its error code and Chinese message as string literals. Examples are "850000" for device init failure and "850002" for an uninitialised session. Codes and texts should instead come from a single shared place. That keeps them consistent across classes and lets them be maintained or translated without hunting through each file.

In JCrypto, initialization, finalization and openSession each build a PKIException from a literal code ("850000", "850001", "850002") and a literal Chinese description, with the device or session name appended. The same pattern repeats across the library: X509CRL, the CMS enveloped-data generator and PKCS7SignedData each copy literals such as "850416" or "850610". Nothing checks that a code and its description stay paired, and the same text is duplicated in several places.

I'll have every throw site refer to named code and description constants on PKIException, such as INIT/INIT_DES, FINI/FINI_DES and OPSESSION/OPSESSION_DES. PKIException itself needs to declare all of these, and probably should keep the existing code values so callers matching on codes don't break. The trailing " " + name and the chained cause stay as they are. A test should check that each path still produces the same code, and that the message still includes the name.